The background-music screen uses small helper classes whose names say nothing about what they do: key and content-type providers called ItemKeyLambda1, ItemKeyLambda4, ItemTypeLambda2 and ItemTypeLambda5, plus no-op click handlers called DetailEmptyAction and DetailEmptyAction2. Several of them look like near-copies of each other. That makes the list and details-popup code hard to read and easy to get wrong when someone edits it. I want these helpers to have one clear, descriptive name per job, shared wherever the job is the same. The screen's behaviour must stay exactly as it is.

In BackgroundMusicScreen, the lazy list builds two sections. The downloaded rows come from downloadedMusic.reversed() and use keys prefixed "d". The online rows from bm_music_list use keys prefixed "o". Each section gets its key and content-type providers from separately numbered classes: ItemKeyLambda1 and ItemTypeLambda2 for the first, ItemKeyLambda4 and ItemTypeLambda5 for the second. In detailsPopup, the dimmed backdrop Box and the inner panel Column each take a clickable with its own empty callback, DetailEmptyAction and DetailEmptyAction2. Those callbacks exist only to swallow taps so they stay in the panel. The play/pause button uses DetailTogglePlayback(playing).

The problem is naming and duplication, not behaviour. The key class is already generic over T and takes the key lambda plus the list. The content-type class only indexes the list, so a bad position still throws, and returns null. Nothing about either is specific to one section. So I rename ItemKeyLambda1 to TypedItemKey and ItemTypeLambda5 to TypedItemContentType, and use those two for both sections. The second section already supplies its own key lambda, so the separate numbered copies have no reason to exist. The empty callback becomes NoAction and serves both clickables. The toggle becomes MusicTogglePlayback, which describes what it does rather than where it happens to be used.

Edge cases are few, but they matter. The keys must stay distinct across sections, and that comes from the "d" and "o" prefixes in the lambdas, which I keep. The content-type provider must keep reading items[p1] so that an out-of-range index still fails instead of silently returning null. Only the comment beside the return changes. I need to delete the now-unused classes ItemKeyLambda4, ItemTypeLambda2 and DetailEmptyAction2, but only after checking that nothing else references them. The toggle class itself has to be renamed in its own file. I also need to search the package for other uses of every old name, because some may sit in sibling screens.

A test should pin down three things. Both sections produce stable, distinct keys: "d"+id for the downloaded rows and "o"+id for the online rows. The content-type provider returns null for valid indices and throws for invalid ones. Tapping the backdrop or the panel in the details popup still does nothing, while close and play/pause still work.